The WeChat Pay result broadcast in the order payment screen goes through the system-wide broadcast mechanism, even though only this app sends it and only this app listens for it. The result should stay inside the app. Separately, when the payment screen is destroyed, its payment countdown is left running, so the timer can keep ticking and touching the screen's views after the user has left. The countdown should stop when the screen goes away.

Right now OrderPayActivity registers its WXPayReceiver with the Context's registerReceiver for the action "com.xl.travel.wxpay" and unregisters it in onDestroy. WXPayEntryActivity sends the matching intent with sendBroadcast plus setPackage. That routes an in-app event through the system broadcast path for no reason. Switching both ends to LocalBroadcastManager keeps delivery inside the process and is cheap, since the support library is already in use. Both sides have to change together. A local receiver never sees a global broadcast, and the reverse is also true, so moving only one side would silently drop the pay result. The setPackage call becomes redundant but does no harm. I should still check whether any other code sends or listens for this action through the global path.

The countdown is a local CountDownTimerUtils inside the time-calculation code. Nothing holds a reference to it, so it cannot be cancelled and keeps firing after the activity dies. I'll promote it to a field and cancel it in onDestroy. It is only created when diffTime > 0, so the field can be null and the cancel needs a null check. A test should confirm that a pay result sent from WXPayEntryActivity still reaches the receiver. It should also confirm that destroying the activity mid-countdown stops further ticks.